Setting a text colour to opaque white, for example `color: #ffffff` in a span style, is silently ignored. The text keeps its default colour because white is treated as "couldn't parse". White needs to work like any other colour, while colours that really can't be parsed stay unapplied.

Right now `ColorUtils.getHtmlColor` first looks up the lowercased, trimmed name in `COLORS`. If that misses, it calls `Color.parseColor` on the original string and returns -1 when that throws. Callers such as `TagTextNode`, `TagFont` and `XHTagTextNode` compare the result with -1 to decide whether to apply the colour. Every Int is a valid ARGB colour, though, and -1 is exactly opaque white (`#ffffffff`), so a real white is dropped along with parse failures. No sentinel in Int is safe. The fix is to return `Int?` and use null for failure, which the Kotlin type system also makes callers notice.

Each caller then has to switch from `!= -1` to a null check. `XHTagTextNode` is Java, so it needs `Integer` there, and its "Unknown color" log should still fire only on null. In `TagFont`, the OR that forces full alpha stays as it is. A regression test should build `<span style="color: #ffffff">` and assert that the span's colour is `Color.WHITE`.